In the upcoming quiz tab, the footer helper's third parameter is named as though it signals "no more friends". What it actually does is make the footer label tappable so the next page is fetched again. The name misleads anyone reading or calling it. It should be renamed to describe the retry behaviour.

In setGridFooterStatus, the second boolean is called isNoMoreFriends. The only thing it controls is whether progress_label gets a click listener, and the comment above that branch says tapping the label fetches the next page and appends it. That is a try-again action. It has nothing to do with friends or with reaching the end of a list, and this is a quiz tab. So the name points a reader in the wrong direction. I'll rename the parameter to isTryAgain and use it in the if check, leaving the logic untouched.

Since this only renames a parameter, callers don't change. The javadoc says every call in this class passes ("", false, false), so no label ever becomes clickable and behaviour is the same. I'm leaving the isLoading shadowing the doc mentions alone. No new test is needed. A test of the footer would, as before, check that passing true attaches a click listener to progress_label and passing false does not.